Opening an existing cards collection for editing does not work properly. The words shown are not the collection's words, because the lookup goes by the wrong identifier. Saving the edit probably does not update the stored collection either. Loading a collection should show its real words. Saving an edit should change that same stored collection, not leave it untouched or make a copy.

Right now loadCardsCollection builds the list of ids for dictionaryRepository.getWordsByIds from each card's own id. Those are card ids, not dictionary word ids, so the words that come back do not match the collection. The fix is to map each card to its wordId. The resulting WordCollection also carries only the logical collection id plus a versionId echoing the requested id. It has nothing that names the stored Room row, so a later save probably cannot target the existing row. I want to pass collection.info.uid along with id, version, name and words, so an edit writes back to the same row. That means WordCollection's constructor now starts with the uid, and I'll pass the arguments positionally. Every other place that constructs WordCollection still needs a look.

Java code now reaches into this ViewModel. So I'll expose collectionResult as a plain field with @JvmField and drop private from the two repositories so they can be read from outside. A test should load a collection whose card ids differ from their word ids. It should check that the words returned are the ones for the wordIds and that the posted WordCollection carries the row's uid.